The camera SDK no longer hands out movie-setting values as EOSData.EOSMovieParam, but the movie quality row still stores, returns and casts to that old type. The row cannot build against the current SDK, or it would fail at the cast when the camera reports its movie setting. The quality picker must keep working: each row should hold the movie parameter it represents, and its radio button should be checked only while the camera's current movie setting matches that row on container, size, frame rate, structure and quality. Other screens that read the movie setting need the same update.

QualityInfoCell keeps an EOSData.EOSMovieParam in mMovieParam and exposes it through getMovieParam and setMovieParam. Its match check first returns early when the property is null. It then casts property.getData() to EOSData.EOSMovieParam five times and compares getContainer, getSize, getFramerate, getStructure and getQuality against the cell's own parameter. It returns true only if all five are equal. The SDK now supplies the movie setting as a PackedFieldsLong, and the other readers are moving to that type: CaptureActivity, QualitySettingActivity, CCPropertySettingButton and CCCaptureManager. So the field, the accessor pair and every cast here have to follow.

I am changing the type in place instead of wrapping it or converting it back into the old class. Callers such as QualitySettingActivity already take the avail-list entries as PackedFieldsLong, and they probably pass those entries straight into setMovieParam. A conversion layer would only add a second copy of the same fields. The comparison logic stays exactly the same: the same null guard, the same five fields, the same order, and the same early return of false on the first mismatch. I am leaving getZoom and the mode byte out of the match, as they are today. The new import is com.fenrovex.eos.PackedFieldsLong. The EOSData import may still be needed elsewhere in the file, so I'll check before touching it.

One thing to check before building is that PackedFieldsLong really exposes getContainer, getSize, getFramerate, getStructure and getQuality under those names. The named accessors in that part of the SDK are being moved around, so I need to confirm where they end up. A test should cover three cases. A cell set with a given parameter reports a match when the camera property carries an equal parameter. Changing any single one of the five fields makes the match fail. A null property is never a match.